The hotel route fragment no longer builds against the current shared utilities. Its location-permission request chain and the permission callback annotations use an older API. The status badge colour lookup calls a method the status colour mapper no longer offers under that name. The route JSON is handed to the parser in a form it no longer accepts. The fragment needs to compile again and behave as before: request location permission, react to grant, denial and never-ask, colour the status badge from its text, and bind the first route from the response.

Today `requestLocationPermission` builds the request with `PermissionHelper.with(this).requestCode(...).permissions(...).request()`. The three handlers are tagged with `@PermissionGranted(locationRequestCode)`, `@PermissionDenied(locationRequestCode)` and `@PermissionNeverAsk(locationRequestCode)`, which rely on a `value` attribute. The status badge background comes from `StateColorMapper.getColorRes`. The response callback passes `response.get(0)` directly to `JsonUtils.fromJson`. The permission helper, its annotations, the colour mapper and probably the parser's accepted argument type have all moved on. Sibling screens such as the car detail, hotel booking, driver location and hotel supplement screens show the same drift, so these call sites are just out of date.

I'm following the form the other screens are moving to. That means `PermissionHelper.from(this).setRequestCode(...).setPermissions(...).requestPermissions()`, the annotations with an explicit `requestCode = locationRequestCode`, and `StateColorMapper.getStateBackground` for the badge. The supply airplane fragment also converts the first element with `toString()` before `fromJson`, and I'll do the same here rather than add a parser overload. This keeps every caller on one convention. The supply airplane fragment also moves from a different old mapper name to `getStateBackground`, so converging on that single name fits.

The part I'm least sure about is `toString()`. It only works if the element's string form is the raw JSON. That holds if the element is already a String or a JSON tree node, but not if it is some object with a default `toString`. I need to check the declared element type of `response`. The null-or-empty guard stays as it is, so an empty response still leaves `routeBean` null and the views unbound. The badge background must still be set after `setText`, because it reads the text just written. `onRequestPermissionsResult` keeps delegating to `PermissionHelper.onRequestPermissionsResult`. The shared `permissionDialog` is still created lazily in the denied and never-ask handlers. The `PermissionDialogHelper` import in this file probably needs the same move to the `dialog` package that other screens get, so I'll check it.

To test it, the fragment should compile. A grant for `locationRequestCode` should reach `onLocationGranted` and call `requestLocation`. Denial and never-ask should reach their handlers and show the dialog. The badge drawable should match the status text. A response whose first element is a JSON route should populate `routeBean`.